On the order detail screen, two text labels show each other's content. The values meant for one view land in the other. Each TextView field on the binding should point at the view it is named for, so that the screen shows the right data in the right place.

The constructor of ActOrderDetailBinding passes the views from the bindings array to the super constructor of ActExportDataOrderDetailsBinding by position. Two TextView arguments are in the wrong places. The one that takes bindings[19] should take bindings[17], and the later one that takes bindings[17] should take bindings[19]. Both are typed TextView, so the compiler accepts the swap. At runtime the two fields hold each other's views, and any text set through one field shows up in the other's spot. The fix is to swap those two indices back in the argument list and leave the order of the parameters alone.

Other generated bindings have similar positional mix-ups and get their own reorders: ActPayBinding swaps bindings[3] and bindings[6], and OrderConfirmBinding rotates bindings[10], bindings[3], bindings[17] and bindings[27] among four TextView slots. A test should inflate the layout and check that each of the two affected fields has the view id it is meant for, not just some TextView. This probably needs a look at the super constructor's parameter order to confirm which index belongs to which field.